Switching the camera between the volume manipulator and free camera in the view panel sets the mode incorrectly. A change on either button pushes that button's mode even when the button is not the selected one. The world model should only get the mode of whichever button the user actually selected.

Right now manipulatorButton and freeCameraButton each register a change listener. On any change event, the listener calls editor.getWorldModel().setCameraMode with that button's own mode. Change events fire when a button is deselected as well as when it is selected, and probably on other state changes too. So when the user picks free camera, the manipulator button's deselection can push VolumeManipulator after FreeCamera has been set. Which mode wins then depends on the order the events fire.

The smallest fix that keeps the existing listener wiring is to check isSelected() inside each listener. Only the button that becomes selected applies its mode. A deselection does nothing. Repeated change events on an already-selected button just set the same mode again, which is harmless. I still need to check whether these two buttons share a toggle group, since that is what makes the deselect path real. The existing requirement that init has run and a project is open still holds. A test should select each button in turn and assert that the world model ends up in the matching CameraMode, whatever order the events fire in.